The search screen and the screens around it are hard to read because key names say little. The adapter refresh is a one-letter call, `l()`. The click-throttle check, the status-bar setup and the theme settings have names that describe the wrong thing: "new theme" versus plain "theme" really means light versus dark. I want these names to describe what they do, consistently across the activities, with no change in behaviour. That way the next person editing theme or search code can follow it.

Today `SearchActivity` clears or fills `searchAdapter` as `query` changes and then calls `searchAdapter.l()`. It hides `resultsContainer` when the query is empty and shows it otherwise. `onResultClick` returns early when `clickHelper.canClick()` is false. `applyTheme` first calls `StatusBarHelper.makeTransparent`. It then branches on `ThemeConfig.useNewTheme`: `newThemeIndex` picks one of the `_new` layouts and sets a light status bar, and `themeIndex` picks one of the `_theme` layouts. The logic is fine. The names are the problem. `l()` hides that the adapter is just being told its data changed, and "new/old" hides the light/dark split.

I want to rename at the source rather than add readable wrappers next to the old names. Wrappers would leave two vocabularies in the code. So the adapter call becomes the standard `notifyDataSetChanged()`. I still need to check that `l()` does nothing beyond that before dropping it. The guard check, the window-prep helper and the three `ThemeConfig` fields get names that say what they are.

Because these are shared helpers, every caller has to move in the same step. That includes `SelectCategoryActivity`, `NoteSearchActivity`, `AddChecklistActivity`, `DeleteNoteActivity` and `RemovePasswordActivity`, plus the related renames in those files: `ViewUtil.fitSystemWindows`, `getCategories`, and the base-class hook `isBaseFeatureEnabled`. Any leftover caller will fail to compile, which makes the sweep self-checking. Tests should pin down the behaviour that must stay the same. Each light and dark index should still load the same layout and status-bar colour. An empty query should still clear the results and hide the container. A refused tap should still open nothing.